The About page in settings has an untested path: tapping its logo should open a nested "关于" page, and that page's back control should return to the "关于我们" page without closing the activity. Nothing checks that this navigation works, so a regression here would go unnoticed.

Today the settings tests cover things like logging out and relaunching to the login form, but nothing opens AboutUsActivity from the settings row rl_setting_about_us and goes deeper. Tapping iv_about_logo probably adds a fragment over android.R.id.content whose header reads "关于". Its rl_head_back should pop that fragment and leave the activity showing "关于我们". The risk is that back finishes the whole activity instead of just leaving the fragment.

I'll write the test with the existing helpers: Screens.click, Screens.next and StandIn.texts. I'll find the back control through the fragment's own view, not the activity, because the header id may appear in both layouts. Fragment transactions run asynchronously, so after clicking back I need to idle the main Looper, which means importing Looper. The test should pin down three things: "关于" is gone, "关于我们" is visible again, and the activity is not finishing.